When saving a captured photo fails, the viewfinder screen still opens the preview as if the photo were saved, and the user is never told. The location client also keeps running when location is restarted or when the screen is destroyed. A failed save should show an "image save failed" message instead of a preview, and location updates should stop once they are no longer needed.

Right now the photo observable in EVFActivity swallows the IOException from writing the data. It then always calls emitter.onNext(photoFile), so EVFPreviewActivity is launched with a file that may be empty or partial. The fix I want is to call emitter.onError(e) in the catch. I can leave the trailing onNext in place, because once the emitter has terminated RxJava drops it. The subscription currently passes only a Consumer<File>, so an error with no handler would go to the global error handler and probably crash the app. I therefore need a second Consumer<Throwable> that shows a toast with R.string.text_image_save_failed through ToastUtil. The stream is already disposed via co in onDestroy, so nothing changes there. A test should force the write to throw and then check two things: the preview is not launched, and the toast appears.

For location, startLocation assigns a new AMapLocationClient every time it runs, and the old one keeps delivering updates. I stop the previous client first. The field is lateinit, so I guard with ::locationClient.isInitialized. I also call locationClient.stopLocation() in onDestroy after co.dispose(). That call is unguarded, so I should probably check whether startLocation always runs before the activity can be destroyed, for example when permission is denied. A test should call startLocation twice and check that the first client was stopped.